The camera permission dispatcher for the batch-scan pause screen declares a request-code constant, yet uses a bare literal 2 both when requesting the permission and when matching the result. A comment warns that the places must be kept in sync by hand. The request code should be defined once, so that a later change cannot silently break the permission result handling.

Right now ScanBatchPauseActivityPermissionsDispatcher declares REQUEST_GOTOSCAN = 2. A comment on it says the value must match the literal 2 used in requestPermissions and in the onRequestPermissionsResult switch, and that all three must be changed together. That is a trap. If someone edits only the constant, the request and the result check still agree with each other but ignore the constant. If someone edits one literal, the result never matches, and gotoScan is silently never called after the user grants the camera permission. The simplest fix is to have both sites refer to REQUEST_GOTOSCAN and drop the warning comment, since nothing is left to keep in sync.

A switch case needs a compile-time constant, and a private static final int with a literal initializer qualifies, so case REQUEST_GOTOSCAN is legal. The value stays 2, so behaviour does not change. That matters if another dispatcher in the same activity probably uses a different code that 2 must not collide with; I should still check that. This is the same cleanup as swapping magic numbers for named constants elsewhere. A test should confirm that a granted result for the requested code calls gotoScan, and a denied one does not.